The transfer details screen builds its column, its three rows, its spacers and its button modifiers through a private set of layout wrappers in the `foundation` and `layout` packages. Other screens are moving off an equivalent wrapper set, so this screen is one of the places still keeping these duplicates alive. Move this screen onto the shared layout primitives the rest of the app uses, with no visible change. The permission and validity rows, the link field with its copy and share buttons, the public note and all spacing must look and behave exactly as they do now.

Today the composable opens a column whose measure policy comes from `ColumnMeasure.measure(Arrangements.Top, Alignments.Start, composer)`. It opens rows through `RowPolicy.measure` with a `SpacedBy(8)` arrangement and emits gaps with `Spacers.spacer` at 14, 12, 16, 8 and 12. The copy and share buttons get their modifier from `ButtonScope.align(ButtonScope.Instance, modifierFactory)`. Each of these wraps a layout primitive that other screens now call directly through the `r` classes and `SpacerKt`. The problem is duplication: two parallel names exist for the same arrangement, measure policy and spacer. Keeping this file on the wrappers blocks removing them.

The mapping matches the one used in the sibling files. The column policy becomes `r.u_2.a(r.k_2.c, Alignments.Start, composer)`, the top arrangement being `r.k_2.c`. The row policies become `r.V_2.a(row, alignment, composer)` with `new r.h_2(8)` as the spaced arrangement. Spacers go through `SpacerKt.spacer` with the same `SizeKt.c` sizes. The unspaced default arrangement `Arrangements.Default` assigned to `ver` becomes `r.k_2.a`, typed `r.e_2`. In another file `r.k_2.a` is held as `r.g_2`, so I need to confirm `r.e_2` is the right declared type. I also need to check whether `ver` is read at all.

The button modifier needs care. I plan to use `r.W_2.a(r.W_2.a, modifierFactory)`. In another file the same two-argument call replaces `RowScopeImpl.weight`, not an align helper. Before committing I need to read what `ButtonScope.align` actually produced and what `r.W_2.a` with these arguments does. If they differ, the copy and share buttons would change width inside the action row. That would break the "no visible change" goal, so I have to settle it first, not assume.

I am deliberately not touching anything else. That covers the group keys (-483455358, 693286680, -1323940314), `compoundKeyHash`, the `currentCompositionLocalMap` calls and the `r.Outlines.endGroups` calls closing each row. It also covers the text calls, `TextFieldHelper.field` and the conditions. Changing group structure alongside the helper swap would make regressions hard to attribute. `ButtonShape` stays imported. The only import edits are dropping the `foundation` wrappers and `layout.Spacers` and adding `SpacerKt`.

The logic around the link stays as is. When `link` is null there is no field, no copy or share row and no 16/8 spacers. The public note is shown only when `tLocal.isPublic()` and `linkVal == null`. The note text is still the fixed Romanian prefix joined with `getDirectLink()`. Elsewhere, the other screens moving off `layout.*` already make the same swap. Once every caller is gone, the wrapper classes can probably be deleted, which needs a project-wide search first.

A test should render the screen in three states: with a link, without a link on a public transfer, and without a link on a non-public transfer. It should assert which sections appear in each. It should check the vertical gaps of 14, 12, 16, 8 and 12 and the 8 spacing between row children. It should also check that the copy and share buttons keep their current size and position in the action row, since that is where the modifier question could bite.